The gift dialog and several other screens call utility helpers through unclear one-letter names, such as `r.d(...)` for the empty-list check. That makes the guard clauses hard to read and maintain. They should use the library's descriptive collection helper, with the same behaviour.

In GiftDialog, the mic-target setup hides `onlineUserList` and `micLayout` and then returns early when `r.d(onlineMics)` holds. From context, `r.d` is the utilcode empty-collection check: true for null or empty. The class name `r` is unclear, and every reader has to guess what the guard means. The same `r.d` pattern appears in many fragments and activities. Some also use `ac.a` for JSON and `bd.a` for toasts. The fix is to call `CollectionUtils.isEmpty`, which is the readable name in the same `com.blankj.utilcode.util` package. It is not to wrap `r.d` in a local helper or rewrite each guard as a manual null/size check. Those would add code and could drift in how they treat null.

The change itself is import-and-call only. The early return and the first-mic pre-selection after it stay as they are. I still need to check that `CollectionUtils.isEmpty` treats a null list the same way `r.d` does. I also need to replace every remaining import of `r`, `ac` and `bd` so the build does not break. A test should cover null, empty and non-empty `onlineMics`: the first two return with both views gone, and the last still pre-selects the first mic.